The main screen code leans on helper names whose meaning is unclear: a one-argument callback type, a read-only state type, and a short collection helper called on the compose runtime package. Nobody reading it can tell that these are ordinary Kotlin function and Compose state types, or that the helper turns a flow into observed state. Please move the main screen onto the standard Kotlin and Compose runtime types and calls, keeping every behaviour the same. That makes the screen easier to read and to maintain, and it keeps the code in step with the other screens that are getting the same treatment.

Right now the main screen composables read their flows through androidx.compose.runtime.h.b, passing the flow, the composer and a changed mask. They pass the result around as ValueProvider2 and take callbacks as UnaryFunction. Both names are unclear, but the code reads them the same way throughout. state.getValue() yields the observed Boolean. TransportHost takes a ValueProvider2 and a UnaryFunction. The remembered DispatchFunction1 is cast to UnaryFunction before it goes to Mp3Tables.rememberLauncher. In practice these are a Compose State, a Kotlin Function1, and a collect-as-state over a flow, under names that hide that.

My plan is to call SnapshotStateKt.collectAsState directly and use State and kotlin.jvm.functions.Function1 in the signatures and casts. The explicit call takes the flow, null for the coroutine context, the composer, the same changed bits as before, and 1 as a final argument. I read that last value as probably the default-argument mask, so the context falls back to its default. I keep the changed bits exactly as they are now, (i2 >> 3) & 14 in the first composable and 0 for alertStateFlow and pendingDialogFlow, so composer bookkeeping does not drift. I don't want to wrap the old helper behind a new name, because that would keep the indirection this task is meant to remove.

The change has to be consistent across files. MainScreenContent2 holds these values as fields and pulls them into locals in invoke, so its field types have to become State and Function1 together with this file. Otherwise the assignments such as mainScreenContent2.dialogVisible = valueProvider2 won't type-check. The field names on that class still need a look against the assignments here. That class also collects deviceRole, orientationLocked and screenOrientation the same way, so it switches over too. alertState and pendingDialog stay typed as df4 for now. That type's relation to State still needs checking, because the new call returns State.

I'm keeping the parameter names valueProvider2 and unaryFunction in TransportHost as they are, so the change stays a pure type change. The leading getClass calls on those parameters stay too. They still throw NullPointerException on a null argument before any composition work, which is what the doc comment promises. The DispatchFunction1 remembered with no keys is still created once per composition. Only its cast changes, and that holds only if it actually implements Function1, which I need to confirm.

A test should pin down that nothing visible changes. The Boolean read from the collected state should follow each value the flow emits and cause recomposition. The alert and pending-dialog states should track their view-model flows. TransportHost should still reject null state or callback arguments with NullPointerException. The launcher should get the same remembered callback instance across recompositions. A full build also matters here, since most of the risk is a mismatched type in one of the files that change alongside this one.